The menu click handlers navigate through a navigation controller typed as the opaque v_2, whose navigate call is the cryptic h(...). That makes the menu's navigation hard to read and maintain. The menu listener should use the readable navigation controller type and method name, matching the rest of the app.

MenuClickListener.onClick fetches a controller with Q_2.p(menu), types it as v_2, and calls h with a destination id, a fresh Bundle and null options. Two branches do this, one with 2131230786 and the default with 2131230785. The name v_2 and its method h say nothing about what they do. The same controller is being given a proper name across the app: WheelActivity builds a NavController, and LevelClickListener and ButtonClickListener now call navigate. So this file should follow suit rather than keep its own alias or a local wrapper.

The change is a rename only. The d0.v_2 import goes, NavController comes in, and each h call becomes navigate with the same arguments. Q_2.p must return NavController for this to compile, and it probably does since the other listeners assign it that way, but I'll confirm. Behaviour should be identical. A test can click each menu item and check the expected destination id is reached with an empty bundle and no options.